The data-binding implementation classes import `R$id` from each module's package, for example `com.lannotix.mobile.R$id`, and use it to register view ids. That reference to the nested class is unusual and unclear. The classes should refer to ids the normal way, through each module's generated `R.id`, so they build cleanly and read consistently.

Today `HomeProductTilesGroupBottomSheetBindingImpl` imports `com.lannotix.mobile.R$id` and fills `sViewsWithIds` with `R$id.handle` in slot 1 and `R$id.list` in slot 2. Writing the nested id class under its dollar-sign name is not how Java source normally refers to resource ids, and it is unclear whether it resolves reliably. I drop the import and write fully qualified `com.lannotix.mobile.R.id.handle` and `R.id.list` instead. I don't import `R` itself because several of these binding classes come from different modules (chat, core, pdf, wallet, phoenix), and spelling out the package keeps it obvious which module's ids are meant. It also avoids clashes with any other `R` in scope.

The slot numbers must stay the same, because the constructor's view mapping depends on them. Every sibling binding across the modules needs the same edit. A build check and a test that inflates each layout and confirms the id-mapped views land in the right fields would pin this down.